Two comments in LevelMap are hard to read. The constructor's Javadoc runs past the line width we use. The ledge comment, with its phrase "for the facing its type matches", is awkward. Please rewrap and reword them so they read cleanly and fit the width. Behaviour must not change.

The constructor Javadoc says the sizes and the game screen are static, so each new LevelMap replaces them for every user. Its first line is probably over our column limit. I rewrap it by moving "of this" to the next line, and keep the wording. The ledge comment sits above the bit 0 check on tileAttributes. It explains that a tile counts as a ledge only when its type fits the facing: type 0 when _mirrored, type 1 when not. "For the facing its type matches" is clumsy, so I rephrase it as "only when facing its way". I keep the type 0 and type 1 details and the snapping example, where _y = 50 with 24-pixel tiles gives 48.

Only comments change, so no logic, signature or other file is touched. There is nothing new for a test to pin down. Any existing tests of the ledge check and the targetY snapping should pass unchanged. The long condition line under the ledge comment is code, not comment, so I leave it as it is.